The time parameters of `initDateTimePicker` are named `h` and `m`. Readers of this date-time picker have to guess what they mean. The parameters should have self-explanatory names so the method signature reads clearly, alongside `year`, `month` and `day`. Behaviour must not change.

Right now `initDateTimePicker(int year, int month, int day, int h, int m)` feeds `h` into `wv_hours.setCurrentItem` and `m` into `wv_mins.setCurrentItem`. Next to `month`, a single-letter `m` is easy to mistake for "month", and `h` tells a caller little. Renaming the two parameters to `hour` and `minute` matches the full-word style of the others. The Javadoc notes that `month` is 0..11 like `Calendar.MONTH`. The hour wheel covers 0 to 23 and the minute wheel 0 to 59, so the new names should fit those ranges.

This is purely a rename within the method. Both uses inside the body need to change with it. Callers pass arguments by position, so they need no edits. I'll still check whether other classes have comments or docs referring to `h`/`m`. Nothing about visibility handling with `hasSelectTime` changes. A test only needs to confirm that the wheels still start on the passed hour and minute.